Across many fragments, the method that builds the title bar has a misleading name, such as showSuccessDialog, showLoadingDialog, showTipDialog or showProgress, even though it shows no dialog. Readers are misled about what happens on create and refresh. The names should consistently describe what the method really does.

In SellSuccessFgt, showSuccessDialog is called from createView and from onRefresh. All it does is create a TitleBar for the activity, set the title "出售成功" and hide the left icon. Nothing in its body shows a dialog. The same pattern runs through the other fragments: BuyGoodsBaseFragment has showBuyMenu, KaiTuanFgt and JinTuanFgt have showTipDialog, DepositBalanceTransferFgt has showProgress, and others use showLoading or showLoadingDialog. Each name suggests a popup or spinner that never appears, and the name differs from one file to the next.

I am giving all of these one name, setupTitleBar, and updating every call site in the same pass. This is a pure rename. Bodies, visibility and call order stay exactly the same. I chose a rename over an override of a shared hook because the bodies differ per fragment. A shared hook would also mean checking FragmentRoot, which I would rather not touch here. BuyGoodsBaseFragment's package-private method is called by subclasses such as BuyDDFragment and Buy_WP_CDKey_Fragment, so those callers must change together with it. The only check needed is that everything compiles. There is no behaviour to test.